The add-post screen shows a tag button on every form (diary, joke, picture and film). It opens a user search and lists tagged users with remove buttons. The search behind it does not produce users, so the feature looks usable but cannot work. People can open it, type, and get nothing sensible. Until a working user search exists, the add-post forms should not offer tagging at all. The rest of each form should stay as it is: the text fields, the comments switch, the result and send. The screen's description should say why tagging is absent.

Today AddPostScreen's form builder calls a private tags helper between the type-specific field and the comments switch. That helper casts state.showTagsModal to o0.g1_2 unchecked, and the tag button toggles its boolean value. While the value is true, it shows a MaterialKt text field that sends OnSearchTextChange with a FormState(typed, 0L, 6) into the view model. It then loops over state.listTag, prints each TagListModel's userName, and adds an "x" button that runs IndexClickLambda(viewModel, index, 0) to remove that entry.

The trouble is where the typed search text goes. As far as I can tell, the user search runs through addpost.ContentFetcher, app.remote.VideoPager and AppTask kind 8, and that path is a post-list source, not a user lookup. So listTag never fills with real users, and the button shows a search that leads nowhere. I could try to build a proper user search. But I don't have what that lookup should call, and guessing at it would make things worse. I could also keep the button and disable it, but a dead control tells the user no more than leaving it out. The honest choice is to take tagging off the form and write the reason into the class comment, so the next person knows what is missing.

So I drop the tags call and the helper, and with them the TagListModel and IndexClickLambda imports, which nothing else in the file uses. FormState and MaterialKt remain imported. I should confirm the remaining code still uses them, or the build will warn about unused imports. The class doc needs rewording so the diary form lists only the diary, its title, the comments switch, the result and send, with a sentence saying why there is no tag button.

Edge cases are mostly about what stays in the view model. AddPostViewState still carries showTagsModal, searchText and listTag. OnSearchTextChange and the tag-removal intent probably still exist in PostViewModel. Nothing on this screen reaches them any more, so listTag should stay empty, and a created post should carry no tags. I still need to check that post creation does not require a non-empty tag list or fail when the search was never started. Removing the screen code also removes the unchecked cast of showTagsModal, so that cast can no longer throw here.

A test should render the screen for each AddPostTypeModel type ("diary", "joke", "picture", "film") and assert that no tag button or search field appears. It should also check that the comments toggle still flips enableComment, and that sending still reaches the CreatePost*Done path and navigates to the profile after the debounce.